The account argument passed to fragment providers and factories is still typed as AccountKey. Elsewhere it is now handled as ActiveModeRequest, so SwitchingConsumer2's casts no longer match what createFragment accepts. The consumer needs to build fragments against the current account type so the code compiles and stays consistent.

Today SwitchingConsumer2, in both case 0 and case 1, casts `value` to FragmentProvider and `argument` to AccountKey. It calls createFragment with that and CardRequest.DEFAULT_INSTANCE, then adds the returned ContextHost to the ImmutableListBuilder in `target`. The createFragment implementations I know of, such as MappedScreenDispatcher and ScreenDispatcher, are moving their first parameter to ActiveModeRequest. The related factories and holders (CardFragmentPeer, ContainerIntents, DebugLogLifecycleObserver) are moving to the same type. Once that happens, the AccountKey cast here either fails to compile against FragmentProvider or throws at runtime when `argument` is an ActiveModeRequest.

The fix is only to change the cast in both cases to ActiveModeRequest. Nothing else changes: the provider, the default card and the list add stay as they are. I still need to check that whoever calls this consumer really passes an ActiveModeRequest as `argument`. I also need to confirm that FragmentProvider's createFragment signature now takes that type. A test should run cases 0 and 1 with an ActiveModeRequest argument and confirm the fragment is added to the builder without a ClassCastException.